When a precounting is closed from somewhere other than this screen, such as a background upload that finishes the close on the server or a forced close, the precountings list in the fragment does not change. Users keep seeing precountings that are already closed, or that should disappear, until they leave the screen and come back. The list needs to react to these close requests while it is visible. A normal close that reaches the server should reload the list. A forced close of a specific precounting should remove that one entry right away.

Today the fragment builds its list from a new PrecountingsAdapter in onStart. After that it changes the list only through EventBus events, which it registers for in onStart and unregisters from in onPause. Nothing tells it when a close finishes elsewhere. That work probably runs in a service or job, and it cannot reach the fragment except through those EventBus events. So a closed precounting stays on screen until the next onStart.

I want the close work to announce itself with a local broadcast. There are two actions. A plain close means the server accepted the close, so the whole list should be read again. A forced close carries the uuid of the precounting to drop. A small receiver class, RequestClosePrecountingReciver, holds the action constants. It calls back into an interface, IPrecountingClose, which the fragment implements with closePrecounting() and forceClosePrecounting(String). This keeps the receiver separate from the fragment, and the senders only need the action strings. I could post another EventBus event instead, since the fragment already uses EventBus. But a LocalBroadcastManager intent is easy to send from an IntentService and clearly stays inside the app. The receiver is a final field built with `this`, so register and unregister always work on the same instance.

I register the receiver in onStart with an IntentFilter holding both actions, and I unregister it in onPause. This copies the existing EventBus pairing exactly, asymmetry included. An onPause/onStart pair without onStop is unusual for fragments, but if it happens, the fragment would try to register twice or unregister twice. LocalBroadcastManager registration probably doesn't throw on duplicates the way EventBus register does, but that is worth a look. I keep the same lifecycle as the EventBus code so the two stay consistent. I use getContext() for LocalBroadcastManager. It is non-null between onStart and onPause, so that should be fine.

For closePrecounting I rebuild the adapter the same way onStart does and set it on listOfPreCounts. This reloads from the database and avoids trying to patch in whatever changed. The onStart path wraps setAdapter in something that only logs failures, and I don't add that wrapper here. For forceClosePrecounting I call removePrecounting(uuid) on the current adapter. That method has to exist on PrecountingsAdapter, or be added there. It should find the item by uuid, remove it, and notify the list. If no item matches, it should do nothing rather than crash. precountingsAdapter is assigned in onStart only after the receiver is registered in that same method.

Other work is needed elsewhere. The receiver class and the interface have to be created. The adapter needs the removal method. Whatever code performs the close, such as a job or a dialog, has to send the matching intents, and for a forced close it has to put the uuid in as an extra. The receiver reads that uuid back and calls the callback. The extra key should be a constant on the receiver so the sender and the receiver agree on it.

Tests should check the following. Sending the plain close action while the fragment is started replaces the adapter. Sending the forced action with a uuid removes exactly that row and leaves the others. Sending with an unknown uuid leaves the list unchanged. After onPause, broadcasts no longer reach the fragment.